The slide show frame no longer compiles against the reworked document model that now reads .ppt files through POI. It still calls the old accessors for the slide range setting, for a slide's hidden flag, and for checking the current slide in the popup menu. It needs to use the current API so that in-show navigation works again.

The frame builds its popup list of slide titles from the document. Outside full-screen mode it honours the 1-based slide range from the show settings, and it skips hidden slides so that their indices stay out of slideNames. Both steps go through accessors that the new model no longer offers. SlideShowSettings now decodes the SSDocInfoAtom flags, where USE_SLIDE_RANGE is the range bit. A slide's hidden flag now comes from its SlideInfoRecord, which wraps SSSlideInfoAtom. So I switch to usesSlideRange() and to getSlideInfo().isHidden(). showPopupMenu also has to call the popup's updateCheckedSlide instead of updateSelection. I am keeping the logic as it is and only moving the calls, because the behaviour itself was right.

One edge case: getSlide now returns null for an index out of range. A stored end slide beyond the slide count would then make getSlideInfo throw, so I probably want to check how the range bounds are clamped. A slide with no info atom reads as not hidden, so it should still get its entry. Tests should check that the range is used only when its flag is set and the frame is not full screen, that hidden slides are left out of the popup, and that the current slide is the one checked.